The current-conditions observation time is shown an hour off in some places. In London the service's 02:00 PM UTC observation on a winter day should read 02:00 PM, but it does not. The displayed time should always be the UTC observation moved by the zone's offset as it stands today, whatever that zone's rules were in the past, and the existing New York/Sydney check should keep passing.

The activity parses `observation_time` with a UTC `SimpleDateFormat`, so the resulting `Date` lies on 1 January 1970. It then switches the formatter to `TimeZone.getDefault()` and adds `getDSTSavings()` only when the zone is in daylight time today. Formatting in the zone applies that zone's offset from 1970, not today's. New York and Sydney happen to work because neither observed daylight saving on 1 January 1970. London was an hour ahead of UTC all year in 1970, so a winter observation comes out an hour late. I could keep formatting in the zone and try to move the parsed time onto today's date instead, but that means juggling dates. It is simpler to compute today's offset directly, which is `getRawOffset()` plus `getDSTSavings()` when `inDaylightTime(new Date())`. I add that offset to the parsed time and format the sum in UTC.

The test should pin down both kinds of zone. I loop over the zone currently in daylight saving (New York or Sydney) and Europe/London. For each one I set the default zone, open the forecast for Cairo, and expect 14:00 plus `place.getOffset(System.currentTimeMillis())`, formatted in UTC. I use the zone ID as the assertion message so a failure names the zone. The fixed `standin.now` probably keeps the test's clock stable, but whether `new Date()` in the activity honours it still needs a look.